The birthday input widget no longer fits the rest of the app. It reads its custom XML attributes through a separate holder of styleable ids rather than the resource ids the build generates. It also calls the shared editable-to-number helper in a form that helper no longer has. So the view does not build cleanly against the current project. It should read its label from the generated resources and use the helper as it is now declared. Day, month and year entry, including the future-date checks, should behave exactly as before.

Right now `applyAttributes` calls `obtainStyledAttributes` with `StyleableIds.BirthdayInputTextView` and then reads the label with `a.getString(0)`. Every day, month and year handler passes the current field to `parseEditableInt(...)` as an ordinary argument before handing the values to `isDateAfterToday`. Two things in this file no longer match the project. One is the id holder it imports. The other is the helper's calling form: the helper in `app.common.ui` is probably now an extension on the editable text rather than a plain function.

For the attributes, the obvious fix is `R.styleable.BirthdayInputTextView`. The build generates it from the view's declare-styleable, and `R` is already imported here. Once that is in place, the `res.StyleableIds` import can go. I'm keeping `a.getString(0)` as it is. Index 0 in a generated styleable array is the first attribute declared for the view, so I still need to check that the label is the first (or only) attribute in that declare-styleable. If it isn't, the label silently comes back null. Switching to the named index constant would guard against that, but it means knowing the exact attribute name, so I'll confirm it in the resources before relying on it.

For the parsing, I'm keeping each call site's shape and only moving the argument to the receiver. The field being edited becomes `editableDay.parseEditableInt()`, and the same goes for `editableMonth` and `editableYear`. The sibling fields keep their null-safe wrapper, `binding.etMonth.text?.let { it.parseEditableInt() }`, so an absent text still hands `null` to `isDateAfterToday` as it does today. The import line stays the same, because the helper keeps its name and package. I could shorten these to a plain safe call, but keeping the `let` form makes it clear that the nullability handling doesn't change.

The edge cases are the ones the handlers already depend on. Whatever the helper returns for empty or partial input is up to the helper, and this file doesn't change that. The day branch for 4 to 9 still drops the typed digit when the date would be in the future. In the month branch for 2 to 9, a leading "0" is inserted before the check runs. A future month still clears the day field and sends focus back to it. For the year, a future date still clears both day and month. None of these conditions or bounds change. Only how the numbers are read changes.

Other parts of the project need checking too. Any other file that still uses `StyleableIds` or calls `parseEditableInt` the old way needs the same treatment. The holder itself can probably be deleted once nothing refers to it. This file imports `model.BirthdayData`, so that class has to exist in the `model` package with day, month and year accessors. It is also what the new birthday-string parsing helper returns. The widget and that helper should agree on day, month and year order.

A test should inflate the view from XML with a label attribute set and check that the label appears. That confirms the generated styleable and index 0 line up. It should also drive each field through the existing paths. A single day digit from 4 to 9 should be padded and should move focus on. A future day should lose its last digit. A month from 2 to 9 should get its leading zero, and a future month should clear the day. A future four-digit year should clear day and month. The results should be identical to the current behaviour.